The BLE scan dialog works, but its code is harder to read than it should be. The constructor's listener parameter has a leftover, unclear name. The window is sized with bare -1 and -2 values that need a comment to decode. The item click handler has a redundant cast. The duplicate check in the add-device routine uses a flag whose name suggests an update, not a "seen already" test. The click handler keeps a throwaway local. The code should say what it means directly, so future edits don't misread it. Behaviour must stay exactly the same.

Today the dialog sets its window to full width and content height by writing -1 and -2 into the layout attributes, then anchors it to the bottom. A comment exists only to explain what those numbers mean. The four-argument constructor takes an oddly named idialogInterface and stores it in periodListener. The item click listener casts listMenu.get(position) to SearchResult, though addSearchDev already calls getAddress() on listMenu elements without a cast. So the list is probably already typed to SearchResult and the cast adds nothing. In addSearchDev, the flag isUpdate really records that a device with the same address, compared ignoring case, is already in the list. When it is, the new entry is dropped rather than updated.

None of this is a bug. It is naming and literal noise. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals, and shorten the comment to the intent. I considered keeping the literals with the longer comment, but the named constants document themselves and cannot drift from the comment. I still need to check that ViewGroup is imported in this file. I will rename the constructor parameter to listener, rename the flag to alreadyListed, drop the cast, and compare v.getId() directly in onClick instead of going through vId.

Each edit must leave behaviour unchanged. The constant values match the literals. Removing the cast only compiles if listMenu's element type allows it, so the compiler confirms that assumption. The duplicate logic keeps the same equalsIgnoreCase test and still keeps the first entry seen. onClick still reports cancelListener on the confirm button and then dismisses. The item click still passes the position and the device address to refreshListener. The DAO classes are getting a similar tidy-up of row mapper and local names, but nothing in this dialog depends on them.

A test should pin down the following. Adding two devices whose addresses differ only in case leaves one entry, and it is the first one. Clicking an item calls refreshListener with that position and the address. Tapping confirm calls cancelListener and dismisses the dialog. The window attributes come out as full width, wrap-content height and bottom gravity.